The confirm/dismiss dialog in the profile UI package refers to Kotlin and Compose library types through short, unclear package names such as dk, ek, rj, n0, b0, a0 and u0. That makes the file hard to read, review and maintain, and it no longer matches the neighbouring profile and events screens that are moving to the standard names. Please point this dialog at the real Kotlin and Compose types for function types, Unit, Composer, the lazy list scope, padding values, window insets sides, composable lambdas and the recompose scope. Its behaviour and rendering must stay exactly as they are today.

Today `confirmDismissDialog` works, but almost every type it touches is named through an unclear alias. The content padding is built from `a0.o1_2` and typed as `a0.n1_2`. The insets flag is `0x20 | p2_2.f`. The two list item lambdas built here are each a `u0.b_2` that is filled with `g(...)`. The lazy column is `b0.g_2.a(...)`. The restart scope is `n0.x1_2`. The function types come from `dk`, `Lambda` from `ek`, `Unit` from `rj`, `Composer` from `n0` and `LazyListScope` from `b0`. A reader has to guess what each of these is, which defeats the purpose of having readable UI code.

The fix is a renaming pass on types and imports only. The function types, `Lambda` and `Unit` move to their `kotlin.*` homes. `Composer`, `ScopeUpdateScope` and `ComposableLambdaImpl` move to the Compose runtime. `LazyListScope` and `LazyDslKt` move to foundation lazy, and `PaddingValues`, `PaddingValuesImpl` and `WindowInsetsSides` to foundation layout. I keep every member call exactly as it is: `e`, `P`, `I`, `M`, `A`, `C`, `b`, `g`, `a`, and the `f` field on the insets sides. Those are the member names these types expose as the project uses them, and renaming them would go beyond this task. I also could rewrite the body into idiomatic Compose calls, but that risks changing the group keys and changed-flag handling, so I won't.

A few details must not drift. The group key `511388516` and the lambda keys `1465454340` and `1588736006` stay as they are. So do the `true` tracking flag, the `0x20` insets mask, and the trailing `0, 251` arguments to the lazy column call. The item order also stays the same: title, message, the buttons built from `DialogButtonsItem`, the divider, then `AddImageItem`. The `invalid` check over `confirm` and `dismiss` is untouched, and so is the `RecomposeDialog` lambda. Some references remain unclear after this pass: `ad.z_2.p`, `ad.c0_2.e` and `ad.c0_2.w`, and `he.t0_2.q`. I'm leaving them for now; they probably need their own look once I've confirmed what they resolve to.

The same treatment is going on in sibling files. `PhotoPickerDialogKt` and `ProfileImageScreensKt` in `app.profile.ui` and a screen in `app.events` all move to the same Kotlin and Compose names. The shared helpers such as `ProfileComposables` and the item classes have to agree on these types for the casts to `Function3` to still line up. I should check that nothing still expects the old aliases, and that the casts compile with the `kotlin.jvm.functions` types.

For verification, the module has to compile cleanly with the new imports. A UI test of the dialog should pin down the rendered order of title, message, buttons, divider and add-image entry, and the 16-unit padding on all sides. It should also check that tapping confirm invokes `confirm`, that dismiss and the add-image path invoke `dismiss`, and that recomposing with new callbacks updates the remembered list content.